With the F4 Plus camera connected, the camera info screen and the capture screen never finish loading. They wait on requests for machine version, free space, total space and preview start, and the F4 Plus adapter never answers them. One of them even hands back nothing at all instead of the dispatcher. The F4 Plus should behave like the Theta does for requests it doesn't serve: each one should end cleanly with no data, so both screens can go on and show what they have.

Right now F4PlusDispatcher does real work only for connection, calibration, mode change and capture. Every other override returns this without touching the RequestOperator. getTotalSpace is worse: it returns null. So when ActivityCameraInfo chains getMachineVersion with a doFinally that shows the info, the finally never runs, because nobody calls onComplete or onError. The capture screen waits on previewWillAppear in the same way. The null from getTotalSpace probably breaks chaining for whoever uses that return value.

The fix is to call requestOperator.onComplete() in getMachineVersion, getFreeSpace, getTotalSpace and previewWillAppear, and to return this from all four. That matches how ThetaDispatcher treats requests it doesn't serve. I could fill in real values from F4PlusSdk instead, but the SDK has no call for version or storage that I can lean on. Reporting an error would be wrong too, because ActivityCameraInfo would then show the connect-error message for a camera that is in fact connected. I'm leaving the other no-op overrides alone, since no screen waits on them. The class comment needs rewording to say which requests now complete. The remark about CameraInfo.getInstance() versus the field is now just noise, so I'll drop it.

Completing without data has a knock-on effect. ActivityCameraInfo decides whether it is connected by checking for a non-empty machine id, and the F4 Plus never sets one. So that screen should track a load-failed flag set in onError and show "connected" whenever no error came back. The test should open the camera info screen and check that it shows the connected state. It should then open the capture screen and check that the preview comes up.